Our UI tests often call the server directly as some account and then read the answer as JSON. Each time, they wrap the raw response string in a new JSONObject by hand, and one posting test base keeps its own private helper for this. The same conversion is spread across many test classes. I want one shared way, available to every UI test, to make such a call and get the JSON back. That keeps the tests shorter and consistent.

Right now `as(account, path, kv...)` returns the server's answer as a string. Almost every caller wraps it right away. MeJobsTest, SignInJobsTest and ScreensTest write `new JSONObject(as(...))` inline, as do `nick` and `befriend` in UiTestBase. PostingTestBase has a static `json(String)` that FeedJobsTest and PostingJobsTest use. That gives two spellings of one idiom, and the `json` one, being package-private in PostingTestBase, is only available to classes in its package. The fix is to put a protected `js(account, path, kv...)` in UiTestBase that calls `as` and wraps the result. I'll then rewrite every caller to use it, including `info()`, `circleAndFriend()` and the `version/getAppVersionInfo.qoco` download-URL check in this class.

I'm choosing a combined call-and-parse helper over moving `json(String)` up. Every use parses the result of `as`, so taking the request arguments directly removes a nesting level at each call site. Once nothing calls PostingTestBase's `json`, I delete it. I keep `as` for the calls whose answers are ignored. The tests' behaviour shouldn't change, because each call still sends the same request and parses the same way. The existing suites running unchanged is the check. I should also grep the other test files for any leftover `json(` or `new JSONObject(as(` uses.